This presenter guards its inputs and compares values through a project-local helper class, `m_2`, whose methods are single letters (`f`, `e`, `a`). A reader cannot tell from the call sites which call is a parameter null check, which is a null check on a returned value, and which is an equality test. That makes the comment-attachment logic hard to review and maintain. I want these checks to read plainly as what they do, using the standard Kotlin runtime helpers the rest of the app is moving to. Behaviour should stay exactly the same.

Today `CommentAttachmentPresenter` does three kinds of check through `m_2`. In the constructor, `m_2.f(comment, "comment")` guards the constructor argument. Then `m_2.a(...getModifiedDate(), "")` decides whether the date is shown as-is or turned into a relative label through `DateUtilsKt.relativeTimeLabelDefaults$default`. Finally, `m_2.e(modified, "getModifiedDate(...)")` and `m_2.e(userName, "getUserName(...)")` assert that a returned value is non-null before it is used. The same date rule appears twice, once in the constructor and once in `updateView`, and both copies have to stay identical.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Each call maps one-to-one:
- `checkNotNullParameter` replaces `f`.
- `checkNotNullExpressionValue` replaces `e`.
- `areEqual` replaces `a`.

The messages stay the same strings. I could instead rename the methods on `m_2`, or drop in `Objects.equals` and `Objects.requireNonNull`. But the other presenters and adapters changing alongside this one use `Intrinsics`, so this keeps the codebase consistent. It also keeps the null-check behaviour Kotlin callers expect. I still need to confirm that `m_2.a` is null-tolerant the way `areEqual` is. I also need to confirm that `m_2.f` and `m_2.e` throw the same exception types. The interesting case is a null modified date: with `areEqual`, null is not equal to "", so control reaches `checkNotNullExpressionValue`, which throws. That should match what happens now, but it is worth checking.

Beyond this file, every other user of `m_2` needs the same treatment, and so do sibling helpers like `g_2` and `p_2` where they appear. Whether `m_2` can then be deleted needs a project-wide search. A test should pin down four things:
- Constructing with a null comment fails, and the failure names "comment".
- An empty modified date is passed through unchanged, in both the constructor and `updateView`.
- A non-empty date is turned into a relative label.
- A null or empty user name leaves the name view untouched.